PathEntry still depends on its own template class and its own text-replacement helper, while the rest of the code is moving to the shared core tag and text types. Entries should be built from a core tag and produce exactly the same paths as before.

Today getPath builds the path once and caches it. It reads the parent's type: for 62, 64 and 70 it divides index by 1000 as a float, so 1500 becomes "1.5". For every other type it uses the index as is. Either way it substitutes that value for "#" in the parent's pattern through TextUtil.replace. I am retyping parent to the core Tag. Its type code comes from Tag.count and its pattern from Tag.name, and the substitution goes through Text.join with the same "#" placeholder. I keep the branch logic and the caching untouched, so the only change is which types carry the data. I still need to check that Text.join really replaces the placeholder rather than concatenating its arguments. If it does not, every path changes.

Everything that assigns parent must now pass a Tag, so those call sites change alongside this, and PathTemplate and TextUtil may lose their last users here. Tests should cover three things. A count of 62, 64 or 70 with index 1500 should give the pattern with "1.5". Any other count should give the integer index. Changing index after the first call should still return the cached path.